The data binding implementation classes use meaningless parameter and local names such as objArr, i, i2, obj and tVar, and a redundant (Object) cast in setTag calls. The code is hard to read and review. The wanted outcome is descriptive names and no needless casts, with behavior left exactly as it is, so maintainers can follow the binding logic.

In ActivityMainBindingImpl, the private constructor takes the mapped view array as objArr. It casts slots 0 through 3 into the super call, clears the root tag with setTag((Object) null), sets the root tag and calls invalidateAll. onFieldChange(int i, Object obj, int i2) always returns false. None of these names says what the value is. I'll rename the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId, which match the roles the base class gives them. The cast before null is not needed because the call still resolves to the same setTag overload.

The other binding classes have the same problem. FragmentPhrasesBindingImpl, FragmentMainBindingImpl and ContainerBindingImpl also need this renaming: sourceViewId in onItemClick, dirtyFlags in executeBindings, and no numbered locals. Then the names match across all of them. Slot indices, call order and return values must stay as they are. Existing binding tests should pass unchanged, and a test could check that the root tag and the child views are still wired to the same slots.